The PlayStation launch method in EmulatorLauncher takes two parameters whose names differ only by letter case. That makes it easy to mix up which one is the disc image and which is the game folder, when building the ePSXe intent or when calling the method. Give the parameters clear, distinct names so the intent extras and state copying read correctly at a glance. Launch behaviour must not change.

Right now startPsx takes `filepath` and `filePath`. From how they are used, the lowercase one is the image: it goes into the "com.epsxe.ePSXe.isoName" extra, it becomes the intent data through Uri.parse, and it is passed to EmuStates.copyPSstate along with statePath when the external-state branch forces index 5. The camel-case one only feeds "com.epsxe.ePSXe.isoPath", which is probably the containing directory. Nothing about the names tells you this, and one mistyped capital would quietly swap the two values. I'll rename them to `imagePath` and `gameDir` so that the names match the roles they already play. I'll keep the parameter order and types as they are, so every caller still compiles and passes the same values unchanged. I also won't reorder or merge the parameters, because that would force changes at call sites for no gain.

Every use inside the method has to follow the rename: both putExtra calls, setData, and the copyPSstate call. Otherwise the compiler either fails or a shadowing slip goes unnoticed. If there were a test, it should confirm that isoName and the data URI carry the image, isoPath carries the directory, and copyPSstate still gets the image path.